The abstract binding for the view_info_row layout is called InfoRowBinding, a name that does not follow the layout file's name the way other bindings do. Callers of inflate and subclasses such as SummaryRowBinding should see a name that matches the layout, so the binding is easy to find from the layout.

The abstract base holds the five views of view_info_row as fields. It has a protected constructor whose parameters run iconView, titleLabel, valueLabel, detailLabel, statusLabel. Its two static inflate overloads return the base type, and the one taking a component passes R.layout.view_info_row to inflateInternal. The class is named InfoRowBinding, which drops the "View" prefix the layout name carries. I am renaming the class to ViewInfoRowBinding and updating its constructor, both inflate return types and the type argument to inflateInternal. Behaviour stays the same: same layout id, same fields, same parameter order.

SummaryRowBinding extends the base, so its extends clause has to change. Its constructor comment should name the new class, because that comment explains the mapping from the base's parameter order (iconView is buttonA, titleLabel is statusDetail, and so on). Other callers of InfoRowBinding.inflate, or variables typed as InfoRowBinding, probably exist and still need a search. The main check is that everything compiles and that inflating the layout still gives a summary row with the views in their current fields.